The category page still talks to Realm and the app settings through single-letter calls such as h(), b(), a(), f() and c(), plus getCategoryName for the title. These names say nothing about what they do, and they no longer line up with the readable query and listener calls used in the kiosk and issue grid fragments. The category page should read like those screens and keep the same behaviour: the same category lookup, title filtering, ordering and change handling.

Right now onCreate looks up the category with KioskCore.getInstance().h().b(KCCategory.class).a("objectId", categoryObjectId).f(). It then builds the title list by matching "categories.mid" against the category's mid and "inCatalog" against true, finishing with c("position"). onCreateView attaches titlesListener with a(), onDestroyView detaches it with b(), and getTitle calls getCategoryName. What each letter does is unclear from the name alone. Reading them next to KioskFragment, they seem to mean getRealm, where, equalTo, findFirst, a sorted find, addChangeListener and removeChangeListener. I am rewriting them with those names and keeping the query shape exactly as it is.

For the sorted list I am using findAllSorted("position"). KioskFragment uses findAll().sort("position"), and both should give titles in position order. I am keeping a single find call here, as this fragment already did. Whether to match KioskFragment's form is a style question I may come back to. The settings accessor becomes getCategoryLabel. I still need to check that the settings class provides it and that no other caller relies on the old name.

Edge cases stay as they were. getTitle returns null until onCreate has loaded the category. The titles query reads category.getMid() without a null check, so an unknown objectId still fails, which matches the existing comment that the category must be found. Listener add and remove stay paired across onCreateView and onDestroyView. A test should check that the title is the category's label, that only inCatalog titles in this category appear in position order, and that no listener is left attached after the view is destroyed.